The auto-pay bottom sheet action class is hard to read and maintain. It refers to its animation and snapshot state types by unclear short names (e_2, o2, r2). Its null-to-zero helpers are reached through a class under the Glide image-loading package, which has nothing to do with coupon amounts or locker values. Anyone reading the casts in the invoke branches cannot tell what each field is meant to hold. I want this class to use the real Compose types and the app's own null-to-zero extension, with the same behaviour as today.

Today AutoPayActionLambda is one Function0 that switches on caseId. Its generic fields (subject, target, source, state, flag, extra, callback) are cast differently in each branch. Case 1 works out a coupon shortfall as minimumAmount minus the current amount, and it passes the amount through com.bumptech.glide.e_2.R. Case 2 passes the locker item's value through com.bumptech.glide.e_2.S. Case 3 casts source to r2 for NuxStorySheetTimer. Cases 4 and 6 cast extra to e_2, and case 6 also casts source and flag to o2 before reading them with i(). The constructor for cases 4 and 6 takes an e_2 named "animation". I can't tell from the names alone what any of these types are.

From how they are used, e_2 is the Animatable driving the video restart, o2 holds float position and duration, and r2 holds an int. The R and S helpers turn a nullable number into zero. The comment on the similar call in UpdateDsCtaAction says so directly ("null treated as 0f"). So I will import Animatable, MutableFloatState and MutableIntState in place of the unclear imports, and route both null-to-zero calls through AppExtensionsKt.orZero in com.cyritra.app.base.util. The same cleanup is happening in UpdateDsCtaAction, DragSettleLauncher and UpSheetPagerItemContent, so this class should match them.

I considered three other approaches. I could keep the short names and add comments. I could add local aliases. I could inline null checks such as "x != null ? x : 0f". The comments and aliases would leave the casts lying about intent. Inlining would duplicate logic the app already has in orZero. The casts have to agree with what callers actually store in these fields, so naming the real types in the constructor signature and in the casts makes that agreement visible. I am leaving jb and u2 alone for now; they are still unclear and are probably worth a later pass.

Behaviour must not move. In case 1, a null current amount still becomes zero, so the shortfall equals the full minimum. The comment's example still holds: a minimum of 500 and an amount of 320 give 180. In case 2, a null LockerDetailItem, or a null value inside it, still reaches the callback as zero. Case 6 keeps its exact test: position not zero, duration not zero, and position greater than or equal to duration. Case 4 keeps its own reachedEnd logic. One detail needs a look. Case 6 keeps calling i() on the float state, so I need to confirm that this accessor still resolves once the cast target is MutableFloatState.

Other code has to follow. RestartVideoEffect and ReplayPlayerCoroutine need constructor parameter types that accept Animatable, and ReplayPlayerCoroutine also needs MutableFloatState. NuxStorySheetTimer needs MutableIntState. Every caller that builds AutoPayActionLambda with the animation constructor must pass an Animatable. orZero must have overloads for Float and for whatever type lockerDetailItem.value has; I still need to check that second type. If any overload is missing, the build will tell me quickly, but a wrong overload could silently widen or narrow the number.

A test should pin down the case 1 shortfall, with both a present amount and a null amount. It should check that case 2 calls the callback with zero when the item is null, and also sets the visibility state to true. For case 6, it should check that a replay is launched exactly when position is at or past a non-zero duration. When either value is zero, or the position is short of the duration, the playing flag should toggle instead.